The app's data server address is fixed in the code. Each dialog and activity also hardcodes its own server URL. So there is no way to run the app or its tests against a local server. I want the server address to be settable at startup, with the production server as the default.

Right now ConstantsNUtils defines SERVER_ADDRESS and the insert, update and delete addresses as literal strings for the production host. Most callers ignore them anyway. SplashScreenActivity, SyncProfileDialog, CreatePlaylistDialog, EditPlaylistDialog and PlaylistListAdapter each pass their own hardcoded URL to Ion, and those URLs even point at different hosts. So before anything can be redirected, I have to switch those call sites over to the shared constants.

For the override, I'll read a "bhaavsamadhi.server" system property once into a private base string, fall back to the production host, and append the /data/find, /data/insert, /data/update and /data/remove paths to it. The constants stay static final. That means the property is read only once, at class initialisation, so a test harness has to set it before ConstantsNUtils loads. A harness that picks a free port must then write that port back into the property, or read the port out of it if it is already set.

Tests should pin down that the app's first fetch at launch actually hits the configured local server and not the default.